Counting a recipe's ingredients crashes when a group has no ingredients list. Validation also crashes on an ingredient row whose name and quantity are both left unset. Both cases should be handled without crashing, so partially filled recipes can still be counted and checked.

The ingredient count getter in Recipe loops over ingredientGroups and adds `iG.ingredients!!.size`, so any group with a null list throws. A null list should simply add zero. The validation loop has a subtler crash. When name and quantity are both blank, the xor is false, so evaluation falls through to `iG.name!!.length` and `iG.quantity!!.length`. If either value is actually null rather than an empty string, the `!!` throws before validation can return a result.

I could make these fields non-nullable in the data class. That would ripple into construction and serialization elsewhere and still needs a look, so I'm keeping the fix local. I'll treat a null list or a null string as length zero, which keeps the over-15 and over-10 limits as they are. With this, a row whose name and quantity are both null is not flagged by this check. Tests should cover a null group list counting as zero, a null/null row not throwing, and a 16-character name still returning HasInvalidIngredient.